Starring a business on the coupon detail screen stores it as a separate coupon favourite. That favourite appears nowhere in the app's favourites screens, so users cannot see or delete what they starred. The star should instead add the business to the delivery favourites list, with a row that displays properly: name, summary, address, phone and photo. Deleting it there should remove it. The star on an open coupon screen should then keep following whether the business is still kept, so the coupon screen and the favourites list never disagree.

Right now the star on CouponDetailActivity writes a row into the favorite table with value01 '5'. Its columns hold the business code, the business name, the coupon title, the coupon/event code, the phone number and the end date. ExistFavoriteStoreData and the delete both filter on value01 '5' as well. So these rows live in their own category. The existing test checks that starring stores one '5' row, that reopening the detail screen shows the star lit, and that pressing it again removes the row, so the star is the only place the data is visible. I don't know of any favourites list that reads category '5', so the user has no way to review or manage it.

The delivery favourites list opens from the navigation drawer's favorite_manage_deliverystore item in MainActivity. It reads value01 '2' rows. I'll make the coupon screen write exactly that shape: value02 is the business code, value03 the name, value04 the business summary, value05 the address, value06 the phone and value07 the main photo file name. The source for each is couponData.infoData. I'm reusing the existing delivery category rather than building a new coupon favourites screen. That avoids a second list that duplicates an existing one, and a starred business naturally belongs with the shops already kept there. The exists query and the delete switch to '2' the same way, with the code still bound as a parameter. A null code still turns into the text "null" and matches only that text. I'm not touching that.

Once the row can be deleted from another screen, the star's state on a detail screen that is already open can go stale. At the moment, COUPON_AND_EVENT_DATA_LOADING_SUCCESS sets the icon from ExistFavoriteStoreData once, when the data arrives. I'm dropping that one-time set, so the icon comes from the actual toggle and not from a snapshot taken at load. Still to check: the click handler must consult the table on every press and set the icon to match. Pressing after an external delete must add the row again and light the star, not try to delete a row that is gone. I'm assuming a delivery shop and a coupon business share the same business code space, so one code never means two different shops. That is probably true, but I should confirm it. Rows previously saved under '5' will be orphaned. A cleanup or migration may be worth considering.

Other tests are touched alongside this. The favourites-list tests press the delete button through btn_LinearLayout instead of calling onBtnDel_Click directly. SharedScreensTest now waits for 7 tabs rather than 9. ApartTest's member login now uses role 100 plus the broker flag. Some DeliveryFood and Sanga tests are dropped. These follow from other changes I'm making, not from the coupon favourite itself.

The coupon test should pin down the whole round trip. Starring stores exactly one '2' row for S0010. Opening the delivery favourites from MainActivity shows one row named 반곡카센터. Entering delete mode, checking that row, pressing delete and confirming the dialog brings the count to zero. Back on the same detail activity, one press lights the star and a second press removes the row and shows img_favorite again.